There is no test for paying right after deleting a card from the card chooser. After a delete on a later page, the list reloads at the first page. The payment confirmation must name the card now on screen, not a stale or deleted one, so users are never misled about which card is charged.

In ChooseCard, deleting a card asks "Do you want to delete this card?" and, once confirmed, reloads the card list, which goes back to page 0. The pay button then asks for confirmation and names a masked card number. What I want pinned down is which card that confirmation names. If the chooser kept the page index or card reference from before the delete, it could name the deleted card, or whatever card now sits at the old index. That is wrong either way, because page 0 is what the user sees. I still need to check how ChooseCard picks the card for the pay dialog. This may expose a real bug or only confirm current behaviour.

I'll add a test to PaymentTest in the same style as the existing ones. It logs in as ADA and opens ChooseCard with a plan name, amount and gym id. It waits for three pages, moves the ViewPager to page 1 and deletes the card ending 5531 using CardsTest.page. It confirms the delete dialog and waits until two pages remain. Then it presses pay and asserts that the confirmation names xxxxxxxxxxxx4081, probably the card at page 0 after the reload. Waiting on the page count avoids a race with the reload.